The private helper in LobbyActivity's background task that fills the online-players and all-players galleries is misspelled as "populateGalery". The name should read correctly so the code is easier to search and read. Behavior must not change.

Inside the async task's onPostExecute, the result list is split in two. Index 0 goes to the online gallery and index 1 to the all-players gallery, each through a private helper called populateGalery. That helper clears custOnlineGallery or the other gallery depending on the isOnlineGallery flag, then adds each tile followed by a spacer. The method works. Only its name is misspelled, while the Javadoc above it already says "gallery", so searching for "gallery" misses it.

The fix is a rename to populateGallery, applied to the declaration and to both call sites in onPostExecute. The method is private to the inner class, so nothing outside should reference it. A quick search of the project for the old spelling is still worth doing. The parameters, body and call order stay the same, so no new test is needed. The existing lobby behavior, with both galleries populated and the online count updated, should simply keep passing.